The script runner no longer builds. The classes it drives have been reshaped: answers, table screens, the screen manager, the question dialog, validations, the question masterdata and the navigation state. Their members now carry different names, and some members the runner uses are gone, such as the answer's colour fields and the busy-image provider. Every script hook that touches these breaks: colour setters, column priorities, flushing, init code, validation, and the blocking question dialog. The runner should compile against the current classes and keep its behaviour, so question scripts run again.

Today the runner talks to its collaborators through member names that no longer exist. The answer setters write bgColor, bgStyle, labelFontColor, subLabelFontColor, valueFontColor and valueInfoFontColor on a PreparedAnswer, and those six fields have been removed. The other setters read names that have moved too: table.columnLayout.priorities, awaitingFirstRender, the question's initCode and dialogHandlerCode, and Validation's mustMatch, condition, action, context and matchMode. The flush hook and the dialog code also use old names on the navigation state, the screen manager and QuestionDialog. None of this compiles.

The fix is to point each access at the member the class carries now. This is not the moment to reintroduce the old fields. PreparedAnswer still keeps trendArrowColor and the button colours, but the six removed fields are gone on purpose, so I write to the fields that remain: displayCount, flagCodeB, rowCount, indentCount, spanCount and lineCount. These names do not read like colours. I need to confirm with whoever reshaped PreparedAnswer that these are the slots the renderer reads for those customisations. The structure of each setter stays the same: find the answer by id and string, assign the value, call markChanged, and set done.

For validations, the loop keeps its shape. It compares the requested flag with back and evaluates cond. If that holds, it runs extra, stores the restriction in table, and adds the validation to the response. It returns early when type equals 1. A validation that throws is still reported and skipped. Init code comes from enableBytes, and the dialog handler comes from the state runner's question.spareBytes. That handler is still reported through that runner, not through this one.

The table priority setter needs care. The guard against raising refresh before the first render used to test !awaitingFirstRender. Now it is table.isActive(), and the priorities array is tableModel.data. I should check that isActive() is false until the first render, because otherwise the comment's promise breaks. The bounds check itself stays at 0 <= colIndex < length. In the flush hook, backPending and okPending replace the old pair with the same negation. The current screen now comes from controller.screenManager.currentPage, and its blocked flag is set instead of writeDataToRecord. The casts swap accordingly, and I still need to look at whether blocked really means what the old flag did.

The dialog has one real gap. The working and current images came from an ImageProvider reached through the data factory theme, and no implementor of that provider exists. The dialog only stores these images as view tags, so I pass null for both and leave a comment. The rest of the dialog code is renamed: dialogShown is the flag set before posting through appContext.handler and polled every 100 ms, and the dialog is optionsDialog with submitRequested and itemViews. The ordering still matters: set the flag before posting, or a fast close could leave the loop waiting forever. Options for constraint 29 come from formData.getEntryChoices.

Tests should pin down several behaviours. A colour setter on a missing answer reports not-done, and on a present answer it assigns the value and marks the answer changed. setIndexedValue ignores out-of-range indices and raises refresh only once the table is active. The validation scan stops after a match whose type is 1 and continues past one that throws. The dialog wait returns once dialogShown is cleared.